The MineAtm "Deposit 5000 Dollar" button can credit 5000 even when no diamond block is actually taken from the player. One case is when the player's only diamond blocks are renamed or otherwise customised. A balance should rise only when a block is really consumed. Separately, clicking an item that has meta but no display name should not make the click handler fail.

Right now the handler checks `p.getInventory().contains(Material.DIAMOND_BLOCK)`, which matches any diamond block by material alone. It then calls `removeItem` with a plain one-block stack, ignores what comes back, and adds 5000 to the stored money and saves. `removeItem` probably matches on the full item, meta included, so a renamed block is not taken. The player keeps the block and still gets credited. I could tighten the `contains` check, but the simplest reliable signal is the map of leftovers that `removeItem` returns. If it is empty, exactly one block left the inventory, and only then do I write `mon + 5000` and save. The click stays cancelled either way.

The outer guard also calls `getDisplayName().equals(...)` whenever the meta is non-null. An item with meta but no name could probably return null there and throw, so I also require a non-null display name before any comparison. The sibling deposit listeners (gold nugget, iron ingot, gold ingot, iron block, gold block, emerald block) need the same treatment. So does the 5000 withdrawal, which should check `addItem`'s leftovers before debiting.

Tests should pin down three cases. A plain diamond block is consumed and raises a balance of 1000 to 6000. A renamed block alone leaves both the inventory and the balance untouched. A click on an unnamed item with meta does not throw.